The screen-size helpers in the base fragment and activity classes have misleading names: setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3 read like setters and give no hint of which dimension they return. Layout code in the bind-phone and bind-encrypted screens and elsewhere is hard to read. The helpers should say what they return, whether width or height, and callers should use those names. Layout behaviour must not change.

In this file, BindPhone and BindEncrypted extend BaseFragment. They size padding and an image's LayoutParams by calling setDefaultDisplay3, which returns DisplayMetrics.widthPixels. Nothing in that name says "width", and setDefaultDisplay2 returns the height, so every reader has to look up the definition. I am renaming the helpers in BaseFragment, PayBaseFragment and PayFragment. setDefaultDisplay, which reads Display.getWidth, becomes getDisplayWidth. setDefaultDisplay2 becomes getScreenHeight and setDefaultDisplay3 becomes getScreenWidth. While I'm in BaseFragment I also drop the unused screenWidth and screenHeight locals.

This is a rename only. No wrapper or deprecated alias stays behind, so every caller has to move at once. That covers these two classes, FindPwdByPhone, AlertPwd, UserInfo and probably other subclasses, and I still need to search the whole project for leftover references. The compiler will catch any I miss. The arithmetic stays exactly as it is, including the integer division such as getScreenWidth()/40 before dip2px, so pixel results are identical. A check should confirm that the project builds and that these screens lay out the same as before.